The crop screen never scans the image the user picked. It always starts from an empty placeholder bitmap, so the scan that should run on the chosen picture either never happens or reads nothing. The screen should start from the bitmap actually handed over by the picker. A detected barcode should also be turned into a result the same way the other scan paths do it, using the ML Kit barcode type, so results are consistent across screens.

Right now ActivityCrop sets sourceBitmap to Placeholders.EMPTY_BITMAP during setup. The comment there says the scan further down runs only if the bitmap is non-null, so the real image never reaches the scanner. The fix is to read the bitmap that the picking flow has left in BitmapHolder.bitmap. I'm not going to pass it through the Intent, because bitmaps can be large and the other screens already exchange images through a shared static holder. If the holder is empty the value is null, and the existing non-null guard already skips the scan, so that case needs no new handling.

The scan callback still casts the first list element to ad.a_2 and calls BarcodeUtils.toBarcodeDetail. BarcodeListHandler and BarcodeResultHandler now work with com.google.mlkit.vision.barcode.common.Barcode and BarcodeUtils.createBarcodeResult, and the database converters with com.google.mlkit.vision.barcode.common.Barcode. I'll align this callback with them so the crop result matches what every other path builds. Only the first detected barcode is kept, and that stays as it is. I'll also swap the Placeholders import for BitmapHolder.

I'm adding a public createScanDatabase field of type app.dao.BarcodeDao, mirroring CreateDetailsActivity. Whether anything fills or uses it here still needs a look. A test should check two things: with BitmapHolder.bitmap set, sourceBitmap is that exact bitmap and the scan runs; with it null, no scan happens. It should also check that scannedResult comes from createBarcodeResult on the first ML Kit barcode.